String resource ids used across the UI, such as the portfolio chart's date-range labels, the portfolio sort header, the cash-flow headers and the transaction-details footers, are still looked up through the old `app.resources7.StringResources` holder. Move every caller to the consolidated resource id class so string lookups come from one place, with no change in any displayed text.

PortfolioChart builds its date-range label from `StringResources` ids. DAYS_90 formats `daterangevalue_last_n_days` with 90. YEAR_THIS and YEAR_LAST use fixed strings, and ONE_YEAR uses `daterangevalue_1_year`. Any other range formats the last-N-days text with `selectedDateRange.getDayCount()`. PortfolioFragment, CashFlowFragment and PCTransactionDetailsViewModel pull their string ids from the same `app.resources7.StringResources` class. The plan is to read ids from `app.resources.ResourceIds` everywhere. That is a one-for-one swap: same id names, same `TextFormatter` calls, and the branching stays as it is. Editing callers is cleaner than leaving a forwarding alias in `StringResources`, which would keep two sources alive.

The risk is an id that `ResourceIds` lacks or maps to a different string, so I still need to confirm that every name used here exists there. That list includes `daterangevalue_last_n_days`, `daterangevalue_this_year`, `daterangevalue_last_year`, `daterangevalue_1_year`, `n_day` and `cash_flow_dynamic_vs`. Other classes in `app.resources7`, like `DefaultAccountsListener`, stay where they are, so only the string import moves. The compiler should flag any caller I miss. A test should pin the chart label for each range type, including the day-count fallback, and compare it with the current output.